Legion legendary armour is meant to make its wearer take 1–2 extra damage from arrows, but it actually keys on whether the attacker is holding a bow. Real arrow hits get no bonus, while melee hits with a bow in hand do. Separately, Decay swords should not apply Weakness when the hit is cancelled, yet they currently do. Both should behave as intended.

In ArmorHandler the damager is taken straight from event.getDamager(), and the handler returns early unless that entity is a player. When an arrow lands, the damager is an Arrow, so Legion armour never reacts to real shots. When a player swings a bow in melee, the check damager.getItemInHand().getType() == Material.BOW passes and adds rand.nextInt(2)+1. The fix is to resolve an Arrow whose shooter is a Player to that player for the player-to-player check, and then test the original event.getDamager() instanceof Arrow for the Legion bonus. I prefer this to keeping the held-item check, because what is held has nothing to do with whether the hit was a projectile. The Material import then becomes unused and can go. Arrows fired by non-players still fall through to the early return.

SwordStuff runs at MONITOR priority and applies its effects even when an earlier listener has cancelled the event. Adding ignoreCancelled = true makes it skip those hits. In the test, shooting should give 4.0 or 5.0, a melee hit with the bow held should give plain 3.0, and twenty Decay hits on Alice, which are probably cancelled elsewhere, must never leave WEAKNESS in her inventory.